ShakeDetector's code uses meaningless parameter and local names: the constructor takes "function1", onAccuracyChanged takes "i", and the running shake count is held in "i". Anyone reading the shake logic has to work out what each one means. I want these renamed to say what they hold, with no change to behaviour, so the class is easier to maintain and review.

Today the ShakeDetector constructor takes `function1`, checks it under the label "onShake", and stores it in `this.onShake`. The shake handler increments `shakeCount` into a local `i`, logs "shake count:" plus `i`, and fires `onShake` once an activity is set and `i >= MAX_SHAKES`. None of this logic is wrong. The generic names just hide intent. I'll rename the constructor parameter to `onShake`, which matches both the field and the string already passed to `Intrinsics.checkNotNullParameter`. The `onAccuracyChanged` parameter becomes `accuracy`, and the local becomes `count`.

Only the names change. The null-check label, the log text, the `>= MAX_SHAKES` comparison, the reset to 0 and the activity null guard all stay as they are, so no edge case should move. Shadowing is the one thing to watch: `onShake` as a parameter now hides the field, but the assignment already uses `this.onShake`. The same cleanup of `function1` and `i` style names is going on in the markdown and feed view classes, and it probably belongs in other files too. A test should pin down that the callback fires on the MAX_SHAKES-th counted shake, that the count resets to zero, and that the count still rises when no activity is set.